The refine presenter, like several other presenters, still refers to its RxJava subject and its observable type through unclear short names such as io.b.q, io.b.m.c_2 and io.b.m.b_2 with methods like a() and r(). That makes the code hard to read and ties it to names nobody recognizes. These references should use the standard, readable RxJava 2 API, with behavior unchanged.

RefinePresenter keeps a resultsSubject of Notifiable<RefineView>. It builds it with io.b.m.b_2.r(), publishes through .a(...) in publishState, and returns it as a q<...> from states(). Judging by how it is used, b_2 creates a plain hot subject, c_2 is the subject type, a() is onNext and q is Observable. So the readable forms are io.reactivex.subjects.PublishSubject.create(), Subject, onNext and io.reactivex.Observable. The sibling presenters I'm converting support this reading: MenuItemPresenter2's phone number subject comes from a_2 and maps to BehaviorSubject, while the view-state subjects come from b_2 and map to PublishSubject. Keeping that distinction is the one real risk. A publish subject must stay a publish subject, or late subscribers would start getting a replayed state.

I'm keeping the field's declared type as Subject rather than narrowing it to PublishSubject, so it matches the other presenters. states() still returns the subject directly as an Observable. Every caller of states() and every test that subscribes to it needs a look, because they probably import the same short types. A test should subscribe to states() and call the path that runs publishState. It should then check that each emitted Notifiable calls render on a RefineView, and that a subscriber attached after an emission gets nothing replayed.